The lock screen misbehaves in three ways. When it is already open and gets a new intent for a different lock, it keeps using the old lock's address, so actions such as tapping the device picture still go to the first lock. After a rotation or other restart, the lock/unlock button stops updating the pager pages, and the label no longer follows the lock state. If the screen is closed before the Bluetooth service connects, the binding is never released and leaks. Each of these should behave correctly.

In onNewIntent the activity reads the address with getIntent().getStringExtra(BLUETOOTH_ADDRESS_BUNDLE_KEY). getIntent() still returns the intent that first launched the activity, so it picks up the old address. Calling setIntent(intent) first fixes this, and any later getIntent() call in the activity also sees the new intent. In onDestroy the activity unbinds only when mBluetoothLeService is non-null. That field is set only after onServiceConnected runs, so a screen closed before the connection arrives leaves the binding in place. I want to record the result of bindService in a mServiceBound field and unbind based on that. I keep the existing try/catch around unbindService. Setting a flag in onServiceConnected would not work, because the binding exists as soon as bindService succeeds. The same flaw is probably in the other activities that bind BluetoothLeService, so I check those too.

The pager problem comes from the adapter. getItem probably creates the two pages and stores them in mLockFirstFragment and mLockSecondFragment. After a restart, the FragmentManager restores those fragments and the adapter returns them without calling getItem. The activity then keeps references that are null or stale, so lock-state updates go nowhere. I could look the fragments up by tag through the FragmentManager, but that relies on the adapter's internal tag format. Overriding instantiateItem and capturing whatever super returns covers both the freshly created case and the restored case in one place. This needs a ViewGroup import. It assumes the pager has exactly two pages, with position 0 being the first fragment and every other position the second.

Tests should check two things. After newIntent with a different address, tapping device_pciture should start the next activity with that new address. After recreate, the button should still show the unlock label, and tapping it should unlock the lock and switch the label to the lock label.